The Temporal Knight Remnant death procedure spawns a new Temporal Knight using a raw, unchecked EntityType cast. That causes compiler warnings and clutters the code. Remove the redundant cast and the import that exists only for it, with no change to spawn behaviour.

When the remnant dies, the procedure builds a TemporalKnightEntity on a ServerLevel. It casts TribulationModEntities.TEMPORAL_KNIGHT.get() to a raw EntityType before passing it to the constructor. Then it positions the entity at x, y, z with a random yaw and, for a Mob, calls finalize-spawn with MOB_SUMMONED. The cast is probably redundant because the registry supplier likely already returns the properly typed EntityType. I need to confirm that in TribulationModEntities. The raw type still triggers an unchecked warning. I could narrow it to a generic cast as the other procedures once did, but if the supplier is already typed, the simplest fix is to pass the value straight through.

With the cast gone, the EntityType import is probably unused in this file, so I will remove it. I need to check that nothing else here refers to it. The same cleanup is going into sibling procedures, such as the Tempus Navigator and Scarlet Dawn spawns, along with other redundant casts. The spawn logic, position and yaw stay exactly as they are. This is a compile-level cleanup, so the check is that the file compiles cleanly without the warning and that killing a remnant still spawns a knight in the same place.